Chat history shows messages out of order: after a refresh, and again after older messages are paged in, the conversation does not read in the order it should on screen. Messages should appear in the right order, with unsent local messages still kept after the loaded history.

Today, refresh and append in ChatPager both pass the page from loadPage straight to chatDao.save. Refresh saves it followed by the kept unsent messages; append saves it alone. The page probably comes back from the server in the opposite order to what the stored rows and the list rely on, most likely newest first, while the list takes its order from insertion. So each page lands reversed. I could change the DAO's sort, but that would also move the unsent messages that refresh deliberately appends after the page. Reversing the page at save time fixes only the server rows. asReversed gives a view, so no copy is made.

storeKey(page) and the page.size < pageSize end check should stay on the original page, because the key probably comes from the page's own last element. A test should check the first message after refresh, the last message once the older page has loaded, and the count reaching 35.